The eSIM state screens configure the shared completion view through inconsistent calls. Some use one entry point, others another, parameter names differ, and listeners are sometimes assigned as a property. I want one consistent way to populate these screens and attach their click handling.

Today this permission screen calls contentView.configure with positional image, title and body ids, plus the named arguments buttonTitleId and imageHeight. It then assigns contentView.viewListener directly. Other screens already call showState with different argument names, such as iconRes on the purchase success screen. So CompletionView probably exposes overlapping entry points with mismatched vocabulary. I am settling on showState, with buttonRes, imageRes and imageHeightPx, and on setViewListener. The Px suffix makes clear that the height is already in pixels. Here it comes from getDimension(...).toInt(), which truncates, and on the roaming screen from dpToPx.

The change has to reach every caller. That includes the retry permission, roaming, phone-incompatible, install failed/success and purchase success screens. The EsimSetupContentView callers also move to titleRes/descriptionRes/buttonRes. Positional argument order still needs care, because swapping string ids swaps labels. A test should confirm that each screen shows the right title, body and button text and image height, and that a button tap reaches viewListener.onAction only when a listener is set.